The library entry menu and artist menu still depend on unclear, opaquely named interfaces and helpers. They should use the standard Compose runtime and foundation types, so that the menus build and render their rows, icons and lazy list correctly and stay maintainable.

This file already collects small Kotlin bridges that the Java-side composables call, such as produceStateBlock. LibraryEntryMenu is moving from unclear interfaces like y13 and r13 to Function3 and Function0. It now keeps first-use icon caches and lays its rows out in a lazy column, so it needs two more bridges here. Calling LazyColumn directly from Java would mean passing every default parameter and the default bitmask by hand. A lazyColumn wrapper that takes only modifier, contentPadding, verticalArrangement and content keeps the call small and leaves every other parameter at its default.

For slot-backed values, the Java code mirrors what remember does on its first run. The remembered helper calls composer.updateRememberedValue and returns the same value, so the caller can store and use it in one expression. A test should check that a value stored through remembered comes back on recomposition. It should also check that the lazy column honours the padding and arrangement it is given. The menu's call sites still need a look to confirm they pass non-null arguments.